The Epoxy models that host a nested RecyclerView or chart extend several different base holders. These come from different packages, and each has its own name for the one-time view setup hook (setupViews, onViewCreated, onBind, configureChart) and for getting the context. The weekly goal row should use one shared base holder with a single setup hook, the same as the other rows, so its setup works like theirs and is easy to follow.

WeeklyGoalModel's holder currently imports BaseEpoxyHolder from the `unnamed` package and overrides setupViews(View), calling super and then configuring calendarDaysRecyclerView with fixed size and seven columns. The other holders do the same job through different hooks: setupViews, onViewCreated, onBind, configureChart. Context comes from context() in some and getContext() in others. I am consolidating on one holder in com.ralnevik.workoutapp.helper. Its CallSuper bindView(View) stores the item view, runs ButterKnife.bind, and exposes getItemView() and getContext().

Overriding Epoxy's own bindView, instead of keeping a custom hook name, means no extra method has to be routed from the framework. Subclasses must call super.bindView first, or the @BindView fields stay null when calendarDaysRecyclerView is touched. For this file, the change is limited to the import and renaming the override; the setup body stays as it is. Other holders still on the old bases each need the same migration, and the old base classes probably become unused afterward, which is worth checking. A test should confirm that the view setup runs once per created holder with its views bound.